Calling setData on the shop sales layout with a null UpgradeInfoEntity should leave the view untouched. Today, initData ignores the null, but setData carries on and parses values afterwards. That should not happen. A null entity should simply be a no-op, so callers without upgrade info can pass it safely.

Right now setData calls initData(entity), and initData already guards with a null check, so nothing there touches a null entity. But setData does not stop after that. It goes on to compute a translationY from getWinX(15.8f), and then does more work that probably reads values from the entity. The javadoc on initData even admits this: a null entity changes nothing, but setData still parses values from it afterwards. That gap is where a null can slip through.

The simplest fix is an early return in setData right after initData when the entity is null. I could wrap the rest in a non-null block, or fold everything into initData, but an early return keeps the existing flow intact and matches the guard style already used. I'll update the initData javadoc so it says setData now returns without parsing. A test should pin down that setData(null) neither throws nor changes the layout's state, and that a non-null entity still gets the translation applied.